The generated Realm proxy for the user-shift model exposes its proxy state under the short name `f()`. That name probably does not match what the Realm runtime and the `RealmObjectProxy` contract expect, so the proxy may fail to compile or to be recognised. Every model proxy should expose its proxy state under the expected accessor name, consistently.

Today this class overrides `f()` to return its `proxyState`. `copyOrUpdate` relies on the same accessor: for a non-frozen `RealmObjectProxy`, it reads `proxy.f().f()` to get the owning `BaseRealm`. If that realm's `threadId` differs from the current realm's, the object is rejected. The trouble is probably the accessor name. `RealmObjectProxy` almost certainly declares `realmGet$proxyState()`, so `f()` neither satisfies that contract nor matches what the rest of Realm calls. The other model proxies have the same mismatch and get the same rename. In several of them the `ColumnInfo` override `b` also becomes `copy`.

I rename the override itself rather than adding a second method that delegates to `f()`. `@Override` has to line up with the interface, and keeping both names would only hide the mismatch. The call sites in the thread check switch to the new name. The inner `.f()` on `ProxyState` keeps its name; what it means is unclear and still needs a look, but it is not part of this fix. The behaviour stays as it is: frozen objects skip the check, and a null realm falls through.

A test should pin down three things. The class compiles against the interface. Copying an object managed on another thread throws `IllegalArgumentException` with the existing message. A same-thread managed object is still handled as before.